The publish module's activities host their fragments through several different helpers. Some use FragmentHelper under one method name or another, some use an autosave FragmentUtils. The search-publish screen should attach its fragment through the same shared utility as the other publish screens. Its behaviour, including restoring from saved state and passing on the intent extras, must stay the same.

Right now SHPublishSearchActivity stores savedInstanceState in savedState before calling super.onCreate. That way the state is already set whenever addSearchFragment runs. addSearchFragment then calls FragmentHelper.attachFragment with the support fragment manager, android.R.id.content, SHPublishSearchFragment.class, the saved state and the intent extras. SelectBrandActivity does the same work through FragmentHelper.addFragment. The beg-buy activities import a FragmentUtils from the autosave package. So there are three entry points for one job, and that is why I want a single shared FragmentUtils.obtainFragment.

Here I change the import to gson.bundle.FragmentUtils and call obtainFragment with the same arguments in the same order. I also update the onCreate comment so it names FragmentUtils. I am not moving the savedState assignment, because the base class may reach addSearchFragment from inside super.onCreate. Whether obtainFragment reuses an existing fragment after recreation, the way attachFragment probably did, still needs a look. A test should recreate the activity with saved state and check that only one SHPublishSearchFragment sits in android.R.id.content and that it received the intent extras.